The search screens' click listeners and request callbacks are moving out of the activities into separate classes, and they can no longer reach the activities' private query and sort methods. The activity item click also still points at `requestActivityByType`, probably a stale name. Wire them up so that tapping an activity still fetches its stores.

Today `queryActivityStores` in QuickSearchActivity is private. It shows the progress dialog, builds a `PrizeRequest` and calls `requestPrize`. `sortStores` is private too, and sorts the caller's list in place with a `DistanceComparator`. `ActivityItemClickListener` sits outside the activity now, so it cannot call either method. It calls `holder.activity.requestActivityByType`, which probably no longer resolves. When the user is logged in, that call should be `queryActivityStores(tempStore)`; otherwise `goToLogin` still runs.

I'll make these methods package-private rather than public, so the reach stays inside the package. MainSearchActivity's search, sort and popup methods get the same treatment. `StoreAdapter2` gets a `final` field holding `QuickSearchActivity.this`, so extracted helpers that hold the adapter can reach the activity explicitly. Other places that still use the old method name need a look. Because sorting happens in place, callers must still notify the adapter afterwards. A test should check both branches of the click: a logged-in tap queries with the copied store, and a logged-out tap opens login.